Native ads in the article feed misbehave in three ways. If the last ad request of a batch fails, the ads that did load in that batch are thrown away and never shown. A list with no articles, or fewer than five, starts no ad requests, yet it seems to leave the handler stuck "in flight", so later batches are ignored. Ad loads also run on plain background threads, but the ad SDK expects the main thread. Feeds should show every ad that loaded and keep taking new batches.

In AdsHandler, every ad response increments addLoadedCounter. When the counter reaches totalAddCount after a failure, onAdFailedToLoad only calls clearAllData, so whatever is already in nativeAdsDataList is dropped. The fix: if fragmentContext is a CardViewFragment and the list is not empty, call showNativeAds with prepareRowItemInterfaceList(articleModels, nativeAdsDataList) before resetting. That matches what I expect the success path does when the batch completes. I should check that showNativeAds behaves correctly when it receives fewer ads than were requested.

prepareArticleListWithAd does nothing while isLoadingNativeAds is set. I believe that flag is set when a batch begins, and that only clearAllData clears it. A null or empty list, or one with fewer than five articles (so totalAddCount is zero), sends no request. No callback then arrives to reset anything, and the handler probably stays locked. The simplest fix is to treat such a batch as finished at once and call clearAllData right away. That is better than adding a separate flag reset, because it keeps all reset logic in one place. I am also replacing the per-ad new Thread with a post to a Handler on the main Looper, since the ad SDK has to be called on the main thread. The ads still load asynchronously relative to the caller.

For the test, I get the feed's CardViewFragment and create a fresh AdsHandler. I call prepareArticleListWithAd first with three articles and then with five. The second call must still run and add one ad, so the adapter ends with six items: five articles and one ad.